The comments in the firework class are heavier than the code they describe. Private members such as the colour table and the instant-detonation helper carry full Javadoc blocks. The public save, launch and edit methods each list every parameter in separate tags that say little more than the parameter names already do. I want the documentation trimmed to short, accurate notes that still state the slot range (0 to 4) and the null-means-self rule, so the file is quicker to read. Behaviour must stay exactly the same.

Right now COLORS, the private array of colours from Aqua to Yellow, and the private instance method, which spawns a power 0 firework with one effect and detonates it at once, both carry Javadoc blocks. Nobody outside the class sees these in generated docs, so the blocks only add length. Each of the three public methods, translateToConfig, translateFromConfig and translateFromConfigToEdit, has a summary line followed by @param lines. The important facts in those lines are few: slot is a save index from 0 to 4, and other may be null, in which case the player's own save is used.

I'll turn the two private Javadoc blocks into single line comments. The note on instance can shrink to its one non-obvious point, power 0 and detonated at once, because the method body already shows that a firework is spawned at the player with the effect. The public methods keep Javadoc, since callers read it, but each becomes one sentence that works the parameters into the prose. For example, translateFromConfig launches at p the save slot of other, or of p when other is null. The edit method still says that the firework goes to p's hand, where af save picks it up again. I considered dropping the public docs entirely, but the slot range and the null rule are not obvious from the signatures, so they stay.

No code changes, so nothing else has to follow. The @SuppressWarnings annotations and the method signatures stay as they are. What matters is that save, launch, launching another player's save and edit-then-resave all behave as before. Tests covering those paths, probably the new saves tests, should hold unchanged.